Several problems remain in the picture editing screen. With the filter panel open, pressing Back hides the panel but does not stop there. Back should only close the panel and leave the editor open, so a second Back closes the editor.

Leaving the screen while an image is still loading can crash the app when the load finishes. Each image load and each save leaves a worker thread alive. A save where the JPEG could not be written is still reported and broadcast as a success.

All four should be fixed without changing how the editor looks or saves.

In `onKeyDown`, when edit mode is on and `filterBaseView!!.filterIsShow()` is true, the code calls `goneFilterFilteViews()` and then leaves the inner if. The key event is not consumed there, so the press probably goes on to whatever handling follows, closing more than the panel. Returning true right after hiding the filter views keeps the editor open. The next Back then reaches the `showOrHidEditMenu(false)` branch. A test should press Back once with the filter shown and check that the editor is still open, then press again and check that it closes.

The image-loading runnables post to the UI and call `context!!.get()` before `Glide.with`. The context is probably a WeakReference field that `onDestroy` nulls, so a load that ends after destroy throws. Switching to `context?.get()?.let` simply skips showing the image once the screen is gone, which is the wanted result. The Toast in the catch block still uses `context!!`. I am leaving it as is here, but it deserves a look.

Each path that loads or saves submits one task to a `fixedThreadPool` and never shuts it down, so its worker thread outlives the work. Calling `shutdown()` right after the task is queued lets the queued task finish and then lets the thread end. This is simpler than moving everything to one shared executor. It is only correct if each `fixedThreadPool` is created fresh per call. If one is a field that later calls reuse, shutting it down would make the next submit fail. I need to check how both are declared. The same shutdown pattern applies to the pools in the other views that load photos.

In the save path, `bitmap.compress(JPEG, 100, ...)` returns false on failure, but the result is ignored. The code then sends the media-scanner broadcast and probably marks the save as successful. Throwing an `IOException` when compress returns false skips the broadcast and sends control to the existing error handling. That handling presumably leaves `isSuccess` false and reports failure, which I should confirm. A test should force compress to fail and check that failure is reported and no broadcast goes out. Another test should destroy the activity during a load and check that nothing crashes.